CellEditView reads its custom XML attributes by hard-coded positions in the styleable array. If anyone adds, removes or reorders an attribute in the declare-styleable, the view silently reads the wrong values. It should read each attribute reliably by name, so attribute changes cannot break it.

Right now CellEditView pulls values from the CellEditView TypedArray with raw indexes. It reads 0 as the end image, 1 as the left text, 2 as the right content, 4 as the hint and 5 as the right text color, with Black_333333 as the default color. A comment records that mapping and says index 3 is skipped. That only works while the styleable's attributes keep their current order. The generated index order follows the alphabetical order of the attribute names, so adding or renaming one attribute would shift the indexes without any compile error, and the view would read the wrong attributes. I'll use the generated constants instead, such as R.styleable.CellEditView_cev_leftText, cev_rightContent, cev_rightHint, cev_rightTextColor and cev_endSrc. Those track the definition, and a renamed attribute fails at build time instead of at runtime.

The index comment goes away. I'll replace it with a note that cev_rightEditable is not read here. Defaults and the recycle call stay as they are. CellTextView has the same pattern, so it gets the same treatment. Other raw resource ids, like the numeric @BindView id, probably deserve a search as well. A test should inflate the view from XML with every attribute set and check that each value lands in the right child view.